The effect detail screen is full of explicit casts that do nothing: on the result of AppDataManager's load(Resource.class, id), on the resource DAO's load(id), and on GsonHelper.fromJson(..., MaterialEffectEntity.class). The casts clutter the code, raise "redundant cast" warnings, and hide the fact that these calls already give back the right type. They should go, with no change in behaviour, matching the same cleanup in the sibling detail screens and dialogs.

In EffectDetailActivity three calls are cast to the type they already return. The check for whether a resource is already downloaded casts AppDataManager.getInstance().load(Resource.class, resource.getResourceId()) to Resource. The detail fetch casts GsonHelper.fromJson(response.body(), MaterialEffectEntity.class) to MaterialEffectEntity. saveResource casts getResourceDao().load(resource.getResourceId()) to Resource. The other detail screens and the dialog being edited alongside drop the same casts without adding any of their own, and in BackGroundDetailActivity AppDataManager.getInstance() is assigned to a DaoSession. From that I take it that load(Class<T>, key) and fromJson(String, Class<T>) are generic and return T, and that the DAO is probably typed to Resource. That makes every one of these casts a no-op.

So I only drop the outer casts. I keep the (String) cast on response.body(), because the callback takes a raw Response, and the argument probably needs that cast to compile. The download-state logic, the null checks, and the choice between update and insert all stay exactly as they are. Nothing at runtime should differ: the compiler inserts the same checkcast either way. The one real risk is a helper that is not generic after all, or a raw DAO, and then the code would fail to compile. That needs a look before I remove the casts, but the compiler will catch it at once. No new test is required. A build without warnings, plus the existing flow of opening an effect and finding it already downloaded, covers the change.